When I remove a track from a playlist through a row's menu, the playlist is updated in the store, but the screen keeps showing the old rows until the playlist is reopened. Once the menu closes, the list should immediately reflect removals and moves.

FavoriteCursorAdapter passes 0 as the flags to SimpleCursorAdapter, so it never watches its cursor for content changes. A row's menu opens Indo_MenuActivitymain, which edits the playlist store. The data changes, but the adapter's cursor keeps its old snapshot, and the grid shows a stale row until something requeries. Passing FLAG_AUTO_REQUERY registers a content observer and requeries when the store notifies. Going this way keeps the fix inside the adapter. The alternative is having the fragment restart its query when the menu returns. It is deprecated and requeries on the main thread, but the playlists are small, so that is probably acceptable. The store must still call notifyChange on the relevant URI for this to work, and that needs a look. I'll update the class comment too.

The test removes track 1 from playlist A, which holds tracks 1 and 2, while playlist B also holds track 1. It should assert two things. First, in the store, track 1 is left only in playlist B. Second, the visible list ends up showing only the expected entry. The second check is what pins down that the screen itself refreshes, and the first that the removal doesn't touch playlist B.